The in-app web page has two problems. The user data pushed into the page through `initUser` is wrapped in single quotes, so a value containing a quote or backslash can break the call or reach the page changed. Every link tapped in the page is loaded inside the app, even links to other sites. The page should receive the user JSON exactly as built. Links on the opened page's own site should stay in the web view, and links to other sites should open in the system browser.

Today `initUserForJs` builds `javascript:initUser('` + json + `')`. A quote or backslash in a field such as the name ends the JavaScript literal early or gets reinterpreted, so the page can get a broken script or different data. Escaping single quotes by hand would miss other characters. Passing the JSON text through `gson.toJson` again turns it into a proper double-quoted literal with everything escaped, so that is what I use. `assertInitUser` in WebPageTest then has to change. It should check the `"…")` shape, take the substring from index 20 to one before the end (the quoted literal), decode it with Gson as a String, and parse that as `JsInitUser`. This proves the page gets back exactly the JSON that was built.

The client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, so every link stays in the app. I compare the link's host with the host of the URL the activity was opened with (the `key_action_webView_url` extra). On a match it returns false and lets the WebView load the link itself, with no extra `loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and returns true. The test should cover both paths. A page on `server.baseUrl()` should return false and leave the last loaded URL unchanged, assuming the activity was opened on that server. An outside link should return true and start `ACTION_VIEW` with that URI.